In the Inquiry screen, two statements end in a stray double semicolon. Both are in the loops that read categories and varieties from the JSON response. It compiles, but it is noise that linters flag and readers trip over. The code should be cleaned so each statement ends normally, with behaviour unchanged.

Inside Inquiry, the category-parsing loop and the variety-parsing loop each cast jsonArray.get(i) to a JSONObject. Each of those lines ends with ";;". Java reads the extra semicolon as an empty statement, so nothing at runtime depends on it. It is only clutter that looks like a typo and draws static-analysis warnings. Removing the second semicolon is all that is needed. I'm not touching the surrounding parsing, the getString calls for "id" and "name", or the id/name index pairing that the comments describe, so the spinner-to-id mapping stays as it is.

The same artefact appears elsewhere, such as the ProgressDialog field declarations in Gallery and ForgetPassword. It makes sense to clean those in the same pass, along with the fully-qualified android.widget.Toast calls there. No test can observe this, since the behaviour is identical. A compile and a quick run of the inquiry screen's category and variety loading is enough to confirm nothing shifted.